When the platform answers the very first request with the success code, the trade returns true but never tells the card business that it has finished, so it is left open. In the last round, when a script error or a failure to build the reply is caught and logged, control falls through the try block and carries on with the code after it. Both paths should close the business and return true cleanly, with nothing further sent.

In the trade method, the first platform reply is truncated or padded to a two-byte code with Arrays.copyOf. If that code equals Constants.RespCodeonse4Platform.SUCESS, the method returns true at once. That path never reaches cardBusinessBasic.businessFinish, so a trade that needs no card script never signals completion, even though every other successful path does. I will call businessFinish(true) just before that return. I will not move the call into some shared exit point, because the early branch sits well before the main loop and its finally block. A local call is the smallest change.

In the final round, the try has a finally that always calls businessFinish(true). Its two catch blocks, the one that logs the failure to parse the platform data and the FMScriptHandleException one, only log. Execution then continues past the try into whatever follows, and I would rather not depend on that tail doing the right thing after a failed step. I will add return true to both catches. The finally still runs on those returns, so businessFinish is called exactly once and I must not add a second call there. The reply that fails to parse earlier still goes to throwExceptionAndClose, and I will leave it alone. I will also update the comments to match.

A test should check that a first reply equal to SUCESS, including a one-byte reply that the padding turns into that code, returns true and calls businessFinish(true) exactly once. Further tests should make the script handler throw, and make building the final reply fail. In both cases the method should return true, finish the business once and send nothing more.